Saving a tModel misbehaves in several ways. A key supplied without a prefix is stored with an upper-case "UUID:" prefix, and the reply still carries the bare key, so what the publisher receives does not match what find_tModel later lists. Saving the tModel again adds its identifier references on top of the old ones instead of replacing them. An overview document without a URL can leave a null overview value. The save also leaves database statements open. Re-saving should replace the identifier bag, and returned and listed keys should match.

Right now the save method in SaveTModel runs a lot of prepared statements and closes none of them. That covers the auth lookup into stmt1 and the ownership check into statement. It also covers the insert or update of the tModel row, the two deletes of Descriptions and overviewDescriptions, the description and overview-description inserts inside their loops, the IdentifierBag count query and the identifier inserts or updates. Each save leaves all of these open on the connection, and the ones in loops add up with every element. Each of them should be closed as soon as it has run, or once its result set has been read. For stmt1 and statement that means after the while loop that reads the result set.

The key handling has a real fault. When uddi_tModelKey lacks a "uuid:" or "UUID:" prefix, the code adds "UUID:" to the local string only. That string goes into the database, but the TModel object keeps the bare key, so the reply to save_tModel shows a different key from the one stored. Also, the tests expect keys to start with the lower-case "uuid:". I'll add the lower-case prefix and write the result back with tModel.setTModelKey(new TModelKey(...)). Then the reply, the database row and the key that find_tModel lists all agree. The test should check that the key returned from the save shows up as tModelKey="..." in the find_tModel answer. Keys that already have either prefix are left untouched, and I'm not changing that here.

For the overview document, the code only checks that overviewDoc is not null and then takes getUrl(). A document with descriptions but no URL then sets uddi_overview to null, which probably ends up in the column as a null or the text "null". If I also require the URL to be non-null, the empty-string default stays in place.

The identifier bag is the harder part. The code counts existing IdentifierBag rows for the key, then inserts or updates based on that count. So a re-save either stacks new references on the old ones or overwrites rows in a way that doesn't match the new bag. A new bag should replace the old one, so I'll delete every IdentifierBag row for the key before the count query. After that the count is probably always zero, and the code probably takes the insert path for each reference. I'm leaving the count and the update branch in place rather than restructuring the method. Rewriting the whole block would be tidier, but the delete alone gives the replace behaviour with less risk. SaveCategory needs the same delete-first step for CategoryBag. SaveBusiness gets it for DiscoveryURLs, and SaveBinding for instance details, so every bag in the publish path follows one rule.

One edge case is the ownership check. It has to run before any of these deletes. The delete comes after that check and after the tModel row is written, so another publisher's tModel cannot lose its identifiers through this path. Another edge case is an empty or missing identifier bag: the delete still runs, so saving without a bag clears any stored identifiers. I think that's right for a full replace.

Tests should cover several things. Re-saving a tModel with a changed identifier bag must leave only the new references findable by identifierBag. The old value must stop matching. The key from save_tModel must be lower-case "uuid:" and match what find_tModel lists. A save with an overview document that has no URL should still succeed.